The add-card screen in the banking profile area cannot open the card scanner the way onboarding's card step does. It has no name for that scanner screen and no way to ask for the camera permission first. The screen should open the same scanner once camera access is granted, and do nothing if the user refuses. This keeps card entry consistent with onboarding.

This file holds small helpers for the add-card screen: a Fragment toast shortcut, ActivityResult.onResultOk, and the UserSettings import. There is nothing here for launching the scanner or for checking the camera permission. The screen needs both. The onboarding card step already opens irdebitcardscanner's ScanActivityImpl, and ImagePickerUtils already asks for the camera through Dexter. I mean to follow those two existing paths and not invent new ones. I'll add a typealias, BankCardScannerLauncher, for ScanActivityImpl so the screen can refer to it by a name of its own. I'll also add a PermissionHelper object with runWithCameraPermission(activity, block). It asks Dexter for Manifest.permission.CAMERA and runs the block only when the permission is granted.

I could use the ActivityResult permission contract instead, since onResultOk is already here. But Dexter is what the project uses for this same permission, so I'll match it. A denial does nothing. When a rationale should be shown, I also do nothing and leave the token alone, which probably leaves that request pending. That matches the stated "denial does nothing" behaviour. The Dexter and scanner dependencies are probably already in the module, but I should confirm that. A test should check that the block runs exactly once on a grant and never runs on a denial.